The referral knot code in the referrals package no longer builds against the current types. The incoming changes are really the ReferralsState values the view model sends, and the Kotlin side needs to refer to them that way. The Java redeem outcomes are stateless singletons reached through INSTANCE and were package-private. Today the knot references their nested classes as if they were Kotlin objects. The knot should compile and still emit the same Finish results for a successful redeem and for a redeem error.

The knot's change handling imports EnteredCode, LoadInitialData, RedeemingState and their nested cases through referrals.Change. Now Change is only a typealias for ReferralsState, and Kotlin does not let me import nested classes through a typealias. Those imports have to name ReferralsState directly. The builder signature, ChangesBuilder<PromptState, Change, Action>, can stay as it is, because the alias works fine as a type argument. The `when` branches probably keep matching without edits once the imports resolve, but I'll compile to confirm.

The second problem is RedeemResult. It is a Java interface whose nested RedeemError and RedeemedCode are final classes, each with a static INSTANCE field. Writing Finish(RedeemResult.RedeemedCode) in Kotlin treats the class name as a value, and that only works for a Kotlin object. I could wrap the outcomes in Kotlin objects instead. Passing RedeemResult.RedeemedCode.INSTANCE and RedeemResult.RedeemError.INSTANCE is smaller and keeps the Java type as the single source. Action.Finish is a public data class holding a RedeemResult, so the interface also has to become public. Otherwise the public constructor would expose a package-private type. I need to check whether RedeemedCode and any other nested results also expose a public INSTANCE like RedeemError does.

Behaviour should not change. A successful redeem still sets redeem to RedeemState.Unavailable and emits the redeemed-code Finish. A redeem error still resets the status to Idle and emits the error Finish. A test should drive both redeem changes and assert that the exact INSTANCE singleton arrives in Finish, and that the resulting PromptState matches each case.